The sale order detail screen collects its state flows but does nothing with them, so the loaded order is never drawn and an order notification never causes a reload. The screen should display the load result and refresh when an order notification arrives.

Right now handleState and handleActionState are plain functions whose `when` has only an else branch returning Unit. The doc comment admits every state value is ignored, so collection has no visible effect. There is already a SaleOrderDetailCollector that takes the activity and a kind index. Kind 0 draws the load result and kind 1 reloads on an order notification. The fix is to route each state into that collector. handleState goes to kind 0 and handleActionState to kind 1, both through its emit. Because emit suspends, both handlers become suspend functions. I should still check that their call sites inside the lifecycle collection run in a coroutine.

I am keeping the single else branch rather than splitting by type here, since the collector decides what to do with a null, loading, success or error value. A test should open the sale order detail screen with a served order and check that its status and info views fill in. It should also check that an order notification triggers a reload.